The formula evaluator carries a hyperlink flag that no longer does anything useful. Every ad-hoc evaluation has to pass a boolean, and every cell recalculation has to save, set and restore a hidden field, just to keep state that has no effect on results. The evaluator's entry points should lose this vestigial mode. Formulas must still evaluate exactly as they do today, with the sheet, book and relative offsets saved and restored as before.

Right now BI_2.evaluate takes a hyperlink boolean. Before running the formula it stashes m_bHyperlink and sets it, and it restores the field in the finally block. The cell-calculation path does the same, forcing m_bHyperlink to false and restoring it afterwards. So the field is only ever pushed and popped around run(). Anything that reads it, probably in the hyperlink-related function code, still needs a look. I want the flag gone completely rather than kept as an unused parameter, because leaving it means every caller keeps threading a meaningless value through.

In this class I drop the parameter from evaluate, along with the save/set/restore of m_bHyperlink in both places. The other state it juggles stays as it is: m_calcCell, m_sheet, m_book and the row/column offsets. I do not remove the field itself or any reads of it. H_2.evaluate still accepts a hyperlink argument through its public signature but stops forwarding it, so outside callers compile unchanged. Whether that outer parameter should be removed too is a separate decision. In the same sweep, H_2 builds RC without the owner argument, so RC's constructor changes to match.

A test should evaluate the same formula through H_2.evaluate with hyperlink true and with hyperlink false, and confirm the results are identical. It should also confirm that nested evaluation still restores the sheet and offsets correctly.